The forget-password countdown listener is typed against a class named ForgetPassActivity$2, which does not correspond to any usable class in the login package, so this code cannot compile. The countdown ticks should reach the observer that already owns the tick-posting logic, so the verification button keeps updating.

Right now ForgetPassCountListener holds, constructs and exposes its factory against ForgetPassActivity$2, a name that is unclear and not a class code in this package can refer to. The observer that actually knows how to relay a tick is GetVeriCodeObserver: its postCountdownTick sends the value as msg.what to the activity's handler. So the listener should take a GetVeriCodeObserver wherever it now takes ForgetPassActivity$2, and the class comment should name that observer.

postCountdownTick is private today, so the listener cannot call it. I'll drop it to package-private rather than have the listener reach into activity.handler itself. That keeps the handler hop in one place. Both classes live in the login package, so package-private access is enough. BindPhoneCountdownListener needs the same cleanup, moving to CountDownTask.IntCallback and onProgress. A test should check that each tick value reaches the handler unchanged as the message's what.